When a user taps like on a group reply twice in quick succession, the like counts can end up wrong. The later tap changes how the earlier request's success callback adjusts the count. Each request's callback should apply the like-or-unlike it was sent for, so counts stay correct.

In toggleLike, the adapter flips the shared field likeState between "yes" and "no" and then fires an ApiRequest to api/comment/likeComment. When onSuccess runs later, it reads likeState again to decide whether to set canLike to 0 and add one to the count, or to take the other branch. That is a problem if a second toggle happens before the first response arrives. The field has already flipped, so the first callback acts on the second toggle's state, and both callbacks can apply the same direction. The comment above the field even describes this sharing.

The fix I want is to capture the value of likeState into a final local right after it is flipped, and have onSuccess read that local instead. The adapter still keeps likeState, so the next toggle keeps working as before. Only the callback's decision gets pinned to its own request. I'll also update the comment to say each request keeps its own copy.

One thing this doesn't change is that likeState is adapter-wide, not per row. Toggles on different positions still share it. The callback also still uses position as it was captured, which is worth a look if the list can change in between. A test should fire two toggles with delayed responses and check that each callback applies its own direction.